When the contact-us menu item is tapped, the user panel is hidden and the index panel is shown. The panel's recorded open/closed state is not updated, though. Other logic that reads that state can then treat the hidden panel as still open. Hiding the panel from this menu should leave it consistently marked as closed.

Right now the click listener on menu_action_contactUs finds FrameLayoutUser and, if it is non-null, sets it to View.INVISIBLE, then makes FrameLayoutIndex visible. The panel's state seems to be tracked through its view tag, since "close" is the value I plan to write. Code elsewhere probably toggles or checks the panel by reading that tag rather than its visibility. If only visibility changes, the tag keeps whatever it held before, possibly an "open" value. The next toggle then acts on stale state, for example needing two taps to reopen the panel. I still need to confirm which code reads the tag and the exact string it compares against.

The fix is to set the tag to "close" in the same non-null branch where the panel is hidden, so the two never drift apart. That means turning the single-statement if into a braced block. I'm keeping tag-based tracking rather than switching readers to check visibility, because that would touch other code. A test should tap contact-us while the panel is open, then check that the panel is INVISIBLE, that its tag equals "close", and that the next toggle opens it on the first tap.